When signing in through the web login screen, a failure leaves the user stuck. If starting the token request throws, or if reading the token cache fails on missing data or malformed JSON, the error is only logged. The progress indicator stays up and nothing else happens. Any of these failures should hide the progress and send the user back to adding an account, so they can retry. A second issue: when several cache entries match, IMAP login runs more than once. It should run only once.

Today `connect()` shows progress and calls `callAcquireToken`. If that throws, the catch only logs a debug line, so the spinner keeps spinning on an empty screen. The token-handling code loops over cache entries. For each match it reads `refresh_token` and calls `mLoginServiceConnector.loginImap`, but it does not leave the loop, so a second match starts another login. After the loop, an empty `refreshToken` already sends the user to `AddAccountSettingsActivity`, but the `NullPointerException` and `JSONException` handlers skip that fallback. The NPE handler also passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's log call probably rejects a null message, so the handler itself could fail.

I'll use the same recovery everywhere: call `showProgress(false)`, then `startActivityAndClearTask(AddAccountSettingsActivity.class)`. That matches the existing empty-token path instead of adding a new error screen or retry logic. I'll add a `break` after the first successful `loginImap` so only one login starts. This keeps first-match-wins behaviour, which seems intended. I'll wrap the NPE message in `String.valueOf` and update the `connect()` comment to describe the new behaviour. A test should cover three cases: a throwing acquire call, malformed cache JSON, and two matching cache entries. For the first two, check that progress is hidden and the add-account screen starts. For the third, check that `loginImap` is called once.